The change-email screen reads the username field and the submit button from the login layout binding, but under names the binding does not expose. It needs those two views reachable by the names it uses, so the screen compiles and works against the binding.

LoginLayoutBinding is built by two constructors. Variant 0 takes a RelativeLayout root, a Button btnSubmit, a CustomLoginEditTextNew edtUsername, llSub and a ToolbarBinding. Variant 1 takes a LinearLayout root, two more LinearLayouts, an ImageView and a TextView, and stores them in mismatched fields such as btnSubmit and llSub. The change-email screen expects viewGroupFourth for the edit text and viewThird for the button, and neither exists. Renaming edtUsername or btnSubmit would break every other caller, so I'll add two final fields typed CustomLoginEditTextNew and Button that alias variant 0's views.

Variant 1 has no such views, so both fields are set to null there, and a comment will say so. Callers will need to check for null or know which variant they hold. The other bindings the home screen and ScreenLayoutBinding use get the same kind of alias. A test should confirm that in variant 0 viewGroupFourth and viewThird are the same objects as edtUsername and btnSubmit, and that in variant 1 both are null.